Removing a command wake-up word has to drop it from what the wake-up engine keeps, not only from what is active now. That held list is registered again when speech becomes ready or the coefficient changes, so a leftover entry would quietly bring a removed word back.

The wake-up engine can report the command words it holds through getCommandWakeUp. The test comment states that this held set is registered again on the next speech ready or coefficient change, so an entry left there after removeCommandWakeUp would make the word respond again later. I have not confirmed that removal clears the held entry as well as the active registration, and no existing test seems to check it. I want a test that pins this down, without touching engine code in this step.

The test registers "xia yi shou" through WakeThreshUtil.getWakeWordByPinyin under a music-next action, with a no-op listener. It asserts that addCommandWakeUp returns true. It then removes the word by its Chinese form "下一首", asserts that this returns true, and checks that no held CommandWakeUp has that word. Removal is keyed by the Chinese word, so the check depends on getWord returning the resolved characters and not the pinyin. That is probably what happens, but it is worth a look. Using the held word as the assertion message shows which entry stayed behind. The engine is shared across tests, so clearCommandWakeUp runs in a finally block to avoid leaking state into other tests.